The wallet tests can check code screens only through their input state. Nothing checks which heading a code screen shows. Tests for forget-token, duplicate-login and user-verify flows need to read the heading on a code screen's toolbar. That way they can assert each flow shows the right title, not a wrong or blank one.

WalletTestSupport already has helpers for tests: one reads the host's WalletResult, one finds a Compose semantics node by text, and there are others. None of them reads a VerifyFragment's toolbar heading. The heading lives in a classic view, the toolbar with id verify_toolbar, so the Compose node lookup probably does not reach it. I want a helper that takes any VerifyFragment and returns the heading as a plain String. Then tests can compare it with getString of forget_verify_dialog_title, duplicated_verify_title and login_verify_dialog_title.

SimpleToolBar probably puts its navigation icon first and the title TextView second. So I take child index 1 of the toolbar ViewGroup and cast it to TextView. This depends on the toolbar's layout. If it gains or reorders children, either the cast fails loudly or the text read no longer matches the expected title, which suits a test. The doc comment should record that assumption. The callers in PasscodeTest and WalletSignInTest pin the exact title per flow.